The new fleet checklist module has nowhere to store its forms on the device. A driver's form in progress, and finished forms waiting to be sent, need a local table. That table has to be created with the app database and cleared along with the other tables.

The DataBase helper builds its schema from two arrays of SQL strings. One holds the create statements and the other the drop statements, one entry per model helper: TransportadoraSQLHelper, VeiculoSQLHelper, HistoricoLocalizacaoSQLHelper and the rest. The checklist code (FormularioQuery, FormularioModel, NovoFormCheklistFrota) reads and writes the formulario_frota table through new DataBase(ctx). That table is never created, so the first insert would fail. The fix follows the existing pattern: import FormularioSQLHelper and append its create() and drop() to the two arrays.

Existing installs are the edge case. Whether they pick up the new table depends on how onUpgrade handles a version change, probably by dropping and recreating from these arrays. I still need to check whether the database version constant has to go up. A test should open a fresh database and an upgraded one, then insert a Formulario and read it back.